The Robolectric launcher starts the app with empty data every time. Any setting changed in one run, such as the chosen theme or accent stored in preferences or DataStore, is gone by the next run. That means nobody can check that the app restores saved state on launch, or walk through a flow across several invocations the way a user does across launches on a device. The launcher should keep the app's data between runs, so each run starts from whatever state the previous run left behind.

Right now `Launcher.run` reads the steps from the `launcher.args` property and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then settles and reports after each step. Robolectric gives every test a fresh application with an empty data directory. Whatever the app writes there during a run is lost when the run ends, whether that is shared preferences or DataStore files. The theme choice is a clear example. `MainActivity` is starting to wrap the screen in a material theme built from the stored `ThemeState`, so whether a saved theme comes back on the next launch is worth seeing.

I'll keep a copy of the data outside the sandbox, under `target/launcher-data` in the build output. At the start of `run`, before the activity is built, I copy that directory into `RuntimeEnvironment.getApplication().getDataDir()`. Doing it first matters, because the app may read its settings as it starts. After the last step, I delete the old kept copy and copy the data directory back out. Deleting first means files the app removed during the run don't come back. I'll use a small recursive copy with `java.nio.file.Files` and a recursive delete with `java.io.File`, and copy with REPLACE_EXISTING. A missing source is neither a file nor a directory, so the copy simply does nothing. That covers the first run, when no kept data exists yet. `deleteAll` treats a null `listFiles` as having no children. If a step throws, the data isn't saved back, which seems acceptable. `run` now declares IOException.

While I'm in the class comment, I'll also document the TEXT#N form that picks the N-th node showing a text. A useful check is two runs in a row: change the theme in the first run, and the second run should start in that theme. Deleting `target/launcher-data` should give a clean start again.